In AlphabetView, the field that holds the letter currently under the user's finger is named just `c`. That says nothing about its purpose and is easy to confuse with a local variable when reading the touch handling and listener notification. It should have a descriptive name so the selection logic is easier to follow and maintain, with no change in behaviour.

The private char field `c` starts as '\u0000'. On touch, the handler computes an index as j * COLS + i. If the index is valid, it stores alphabet[index].charAt(0) in `c`. For a bad index, a wrong j or a wrong i, it logs a warning and resets `c` to '\u0000'. On ACTION_UP, if `c` is not '\u0000', it clears `selected`, invalidates and calls notifyListener. That posts a Runnable which passes `c` to listener.onLetterSelected. The field is read across handlers and inside an anonymous class, so a one-letter name hides what the state actually means.

I'm renaming it to `letter` everywhere it appears: the declaration, every reset to '\u0000', the assignment from the alphabet, the ACTION_UP check and the Runnable. The '\u0000' sentinel stays as the "nothing selected" marker, and the logic stays the same. It's a private field, so nothing outside the class should depend on the name. I'll still search the class for any stray `c` reference I might miss. A test would only need to confirm that touching a cell and lifting still delivers that cell's first character to the listener, and that an invalid touch delivers nothing.